The set-PIN presenter no longer builds. The interactors it calls, the router it navigates through and its view have had their parameter names changed, but its named-argument calls still use the old names. The surrounding PIN settings fragments are being brought onto the same updated signatures. The presenter needs to match the current signatures again so the PIN settings screens compile. The behaviour must not change: loading the PIN, the create and confirm navigation, the duplicate-PIN check, the offline message, and create-versus-update by id.

SettingsSetPinPresenter calls GetSecurityPinByIdInteractor, CreateSecurityPinInteractor, UpdateSecurityPinInteractor and IsPinExistsInteractor with named arguments. It also calls the router's toSetPinNameScreen and toSetPinScreen, and the view's showSecurityHubOfflineMessage, the same way. Those declarations now use different parameter names, so every call site that names the old parameter fails to compile. The fragment's override of the offline-message method already takes a parameter called callback, which fits the view declaring it that way. The new names are not consistent across the interactors. GetSecurityPinById wants securityPinId and securityRepository. Create wants hub and pin. Update wants hub but keeps securityPin. IsPinExists wants securityPin for the raw string and hub. The router methods want hubId and, for the name screen, securityPin.

I am keeping named arguments and only renaming them. I could switch to positional arguments, as the secondary-PIN fragment does for authenticate. But a presenter passes several Long ids and Strings that are easy to swap, and positional calls would hide a wrong order. Named arguments keep each value tied to its meaning, and the compiler catches any name that does not match. The values passed stay the same. The rule that a null securityPin.id means create and anything else means update stays as it is. So does the empty lambda passed when the hub is offline, and so does finishing the view in the name-screen callback.

The real risk is quietly mixing up same-typed values. In IsPinExistsInteractor, securityPin now takes the PIN string. Other files are being renamed alongside, so the remaining callers of these interactors and router methods probably need the same fix and still need a look. A test should check that the existing-PIN check receives the entered PIN, and that create versus update is chosen by whether the id is null.